When an API node's URL already holds percent-encoded values, such as query parameters built with URLEncoder, the outbound request encodes them a second time. The external server then receives mangled values. The request should go out with the URL exactly as configured, with no second encoding.

In ProcessRcpBotDetailServiceImpl, the API node call passes apiForm.getURL() as a String to restTemplate.exchange. With the String overload, RestTemplate treats the value as a URI template and runs it through its URI builder, which encodes it. The values in that URL are already encoded upstream, probably through the URLEncoder imported in this file. So a '%' becomes '%25', and the server sees the literal escape sequences instead of the original values. Turning off encoding on the template's UriTemplateHandler would also fix it, but that changes every caller sharing the RestTemplate bean. The per-call fix is to use the URI overload with URI.create, which RestTemplate sends as given. The trade-off is that URI.create throws on characters that are not legal in a URI, such as raw spaces. The builder of the URL probably needs a look to confirm everything is encoded. A test with MockRestServiceServer should send a URL with an encoded value and check that requestTo sees it unchanged.